Several files import okhttp3's RequestBody under misleading aliases such as AppScope, so a parameter named scope appears to be a coroutine scope when it is really an HTTP request body. Other imports use meaningless aliases like p_2 and g_2. The code should use the real type names so readers can tell what each value is.

In this class, RequestBody is imported as AppScope. That makes the constructor of CacheClearCoroutine look as if it takes an application scope. In fact the value is an HTTP body, and it is passed straight into ServiceCallSuspend(scope, null, 3) for ApiCaller.callApi. The alias suggests coroutine lifetime semantics that do not exist. I drop the alias, import RequestBody plainly and type the parameter as RequestBody. The property stays named scope, so existing callers that use `scope` by name keep compiling. Renaming the property would be clearer, but it widens the blast radius.

The same alias appears in ServiceCallSuspend, DeviceInfoFetcher, SignViewModelLauncher, BackgroundJobCoroutine and ViewModelCoroutine, so I fix those as well. This is a type-alias-only change, so behaviour must not move. Compilation is the main check, and the existing send-and-clear behaviour should still pass its tests unchanged.